The Javadoc comments in RoomsTest label the class and its tests with job codes such as E1–E3 and F1. Those codes mean nothing to anyone who does not have the plan they come from. A reader can't tell what a test covers from its comment without looking the code up somewhere else. The comments should say in plain words what feature each test exercises, such as rooms, room invitations or the user search. The tests themselves should not change.

Today the class comment on RoomsTest reads "Jobs E1-E3 and F1". Each test's Javadoc starts with one of those labels: F1 on foundUserIsListedAndAdded, "E1, E2" on createdRoomIsJoinedTalkedInAndLeft, E3 on invitationsAreAcceptedAndDeclined, and E2 on roomClosedByTheServerLeavesItsScreen. The text after each label already describes the behaviour well. Only the leading code is opaque. So I swap each code for a short feature name. F1 becomes "Search users" and the E1/E2 room test gets "Rooms". E3 becomes "Room invitations". The class line becomes "Rooms and the user search". For the closed-room test I drop the prefix and start the sentence at "A room the server closed…", because the rest of the sentence already says what it covers.

I could keep the codes and add a legend somewhere, but that still sends readers to a lookup. Plain names are simpler and age better. Other files may carry the same codes. That needs a separate look, since this change is limited to this file. The setup with alice in the app on account 0 and bob driven over HTTP stays in the class comment. Nothing executable changes: the method names, @Test annotations and bodies stay as they are, so no new test is needed. Running the suite should only confirm that it still compiles and passes.